Two problems on the scope request details screen. Tapping the "reason for rejection" field opens the reason picker, and picking a reason saves a rejection even for a user who has no Reject button at this approval step. Also, on a new, unsaved request, refreshing the attachment list (for example with the download icon) crashes. Both should behave sensibly: reason-picking only rejects where rejecting is allowed, and a new request shows an empty attachment list.

Today the click handler maps layoutReasonForRejection straight to showSelection(-2012). Picking a reason from that list saves the reject, so the field is a second way to reject that skips whatever decides btnReject's visibility. I don't want to copy that visibility logic into the click handler, where it could drift. Instead the field defers to the button: if btnReject is shown, I call performClick on it, so the reject follows exactly the button's path. Otherwise the tap does nothing. Using isShown rather than visibility also covers a hidden parent. The test should open a request that is not at this user's step (103), tap the field, and assert that no "create dialog" fragment appears. Then, on 104, tapping the field and picking "Out of scope" should store status 2.

loadLocalAttachmentList uses selectedScopeRequest!!.id.toString() as the parentId key, so it throws when there is no selected request yet, as on a new one. scopeRequestId is probably the id attachments are saved under, and it should be usable for a new request that has nothing saved. Querying by it gives an empty list instead of a crash. It is still worth checking that scopeRequestId always holds the same text form as the stored parentId. The test taps ivDownload on a new request and expects zero items in rvAttachments.